The equals methods of our value classes, ImageViewerUiModel among them, compare nullable fields through PlatformFileUtils.safeEquals. That is a file-utility helper doing general null-safe equality. These checks should use the standard Kotlin null-safe equality helper, so model classes no longer depend on an unrelated platform file class.

Right now ImageViewerUiModel.equals checks the type of the other object and casts it. It then compares url, recordId, relativeTime and dateString one at a time through PlatformFileUtils.safeEquals and returns false at the first mismatch. Many other model classes follow the same pattern, including AddRecordSuccess, RecordValue, ProjectVariable, Description and Item. The problem is a dependency pointing the wrong way: plain data classes reach into a file utility just for a null-tolerant equals. I want Intrinsics.areEqual from kotlin.jvm.internal instead. It is the helper Kotlin itself uses for data-class equality, it treats two nulls as equal, and it delegates to equals otherwise. A hand-written Objects.equals would also work, but Intrinsics matches the rest of the Kotlin-facing code.

The swap only keeps behaviour if safeEquals really is null-safe equals-delegation. That still needs a look, along with any callers left after the migration. Some comments in other files still mention safeEquals and should be reworded. A test should check that equal, differing and null-field instances compare as before.